The username-update use case, along with several sibling use cases, no longer compiles against the current repository and shared-preference APIs. It needs to build again without changing what gets sent, what gets saved, or what is returned to callers.

Today `UpdateUsernameUseCaseSuspend` passes `map` straight to `userDomainRepository.updateUsernameSuspend`. That map's inferred type probably no longer matches a repository parameter that now expects `HashMap<String, Any>`. On `Success` it calls `initiateSaveSharedData` with a named argument `toBeSaved`, which no longer resolves because that parameter is now called `value`. The same mismatches show up in the email, freeze/unfreeze, card, story and order use cases, so they need the same treatment.

In places where the literal is built right beside the call, I declare it as `hashMapOf<String, Any>`. Here I cast `map` to `HashMap<String, Any>` at the call site. Because of erasure this cast is unchecked, but it holds at runtime as long as `map` is really a `HashMap`. The key `"profile_first_name"` and saving a null `firstName` as given stay as they are. A test should check three things: the token reaches the repository as `"Token <value>"`, `Success` saves `firstName` under that key, and the repository's result comes back unchanged.